Adapters in the options, episode, search and genre screens get their layout and dimension resource IDs from the separate holder classes `LayoutIds` and `DimenIds` in `app.base2`, not from the app's generated resources. These lookups should come straight from the standard resource class. That keeps them in step with the real resources and lets the indirection go away.

Right now `OptionAdapter.onCreateViewHolder` inflates `LayoutIds.layout_option_item` through `DataBindingUtil.inflate`. Its sibling adapters do the same with their own `LayoutIds` entries, and `GenreAdapter` also reads a margin through `DimenIds.feed_genres_genre_top`. These are hand-kept mirrors of resource IDs, so they can drift from the generated `R` class. I want every adapter to reference `R.layout.*` and `R.dimen.*` directly, importing `app.R` and dropping the `LayoutIds` and `DimenIds` imports. I'd rather do that than keep the holders and re-sync them, because a stale or missing resource then shows up as a compile error instead of a wrong inflate at runtime.

The resource names stay the same, so nothing changes in behaviour. The null-binding path that calls `Intrinsics.throwNpe()` is left as it is. Other users of `LayoutIds` and `DimenIds` elsewhere in the project still need a look before those classes can be removed. A simple inflation test per adapter should confirm that each one still produces its expected binding type.